Our helpers in the extensions package are still reached through static-style holder objects like ViewUtil and StringUtil. That reads awkwardly in Kotlin and is inconsistent with extensions we already have, such as isValidEventDate. Callers should be able to use these helpers directly on the receiver, like other Kotlin extensions, with no change in behaviour.

Today CartBundleAdapter's disclaimer view holder calls ViewUtil.setMarginTop(disclaimerLayout, 8) in its init block. Other call sites use StringUtil in the same holder-object way, for splitQuery, isEventQrCode, isEventQrCodeValid and getQRCodeData. I'm turning these into top-level extension functions in the extensions package. I could keep the holder objects and add thin wrappers beside them, but then we'd have two ways to call the same thing. A clean switch is simpler. In this adapter, the ViewUtil import becomes an import of setMarginTop, and the init block calls disclaimerLayout.setMarginTop(8) with the same value.

Every other caller has to move too. That includes the deeplink handlers, OpportunityManager, the webview bundle parsing, the reward scanner and MyRewardPresenter. I probably need a project-wide search for any remaining ViewUtil or StringUtil references before deleting those objects. Nullable receivers need care. Where a link may be null, the call goes after the elvis return or inside let, so the function isn't called on a nullable String. Tests should check that the helper bodies themselves are unchanged. The disclaimer layout should still get the same top margin of 8. splitQuery should give the same map for missing keys, for example a missing businessUnit stays null.